The Glide integration for user avatars is written against library types whose names are unclear and cryptic, such as `r2.a_2`, `o_2`, `p_2`, `s_2`, `h` and `i_2`. The calls into them are just as opaque, for example `multiFactory.d(...)`. Nobody can read or maintain this code, and it is unclear which Glide contracts it actually fulfils. The avatar model loader and its factory should be expressed in terms of Glide's public, documented API. Behaviour must not change: the same URL resolution for `IUserPopulable` users, and the same registration for `InputStream` data.

Today `UserAvatarModelLoader` extends `r2.a_2<IUserPopulable>`. It takes an `o_2<h, InputStream>` in its constructor and overrides `getUrl(user, width, height, i_2 options)`. Its nested `Factory` implements `p_2` and builds the loader via `s_2.d(h.class, InputStream.class)`. From the shapes and method names, these are probably Glide's `BaseGlideUrlLoader`, `ModelLoader`, `GlideUrl`, `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The `handles` override that returns true and the `getUrl` override together match that reading. Only the names are unreadable, so the fix is to name the real Glide types. I don't want to wrap or re-implement anything.

I'll switch the superclass to `BaseGlideUrlLoader<IUserPopulable>`. The constructor will take `ModelLoader<GlideUrl, InputStream>`, and `getUrl` will take `Options`. The factory will implement `ModelLoaderFactory<IUserPopulable, InputStream>` and build with `multiFactory.build(GlideUrl.class, InputStream.class)`. The body of `getUrl` stays as it is. It uses `UserUtils.getUserPictureUrl` when the photo URL is non-empty, and otherwise falls back as described. The documented edge case remains: the result is null when the photo URL is empty and no shown Facebook id exists. I'm not touching that logic.

Other code has to move along with this. `CommonGlideModule` should extend `LibraryGlideModule` instead of `b_2`, and register through `registry.append(...)` instead of `registry.b(...)`, so the loader gets appended rather than prepended or replaced. Other files using the same unclear names get the same treatment, including the Rx schedulers and Kotlin map helpers. A test should check two things. First, the factory builds a loader that handles any `IUserPopulable`. Second, `getUrl` returns the sized picture URL for a non-empty photo URL and null for the empty case with no Facebook id.